The small callback and factory classes, starting with ForumAdapterFactory, keep their owning activity, fragment or captured values in fields named this$0, $dialog, $result and the like. These names are unclear and hard to read. Rename them to plain names that say what each field holds, without changing behaviour.

ForumAdapterFactory builds a ForumAdapter from the host context of its ForumHomeListActivity, which it keeps in a public field called this$0. The same style appears in ForumSearchClickHandler, BuyingServiceAdapterInitializer, ShopSettledRetryListener, BannerItemClickListener and RollingItemClickListener. In those classes captured values sit in fields such as $dialog, $result and $adverts, and the owning object sits in this$0. Nothing is broken. The names just hide what each field is, so readers have to check the constructor to learn it. I name each field after its role: activity, fragment, callback, dialog, result, adverts. That matches the constructor parameter names already in use, except for result and adverts, whose parameters are resultBase and list.

The fields are public, so some other class may read them directly, and those references still need a look and must be renamed too. Constructors keep the same signatures, and the invoke and onClick logic stays the same. There is no new behaviour to test. Compiling is the main check, and existing click and adapter behaviour should behave as before.